The non-null accessor for the account screen's view binding is named `binding1`, which reads like a throwaway name and hides that it throws outside the view's lifetime. Rename it so its contract is obvious at every call site across the account screen's handlers and listeners.

`AccountFragment` keeps a nullable `binding`, set to null after `super.onDestroyView()`. It exposes it through `binding1`, a getter that returns it or throws `IllegalArgumentException`. The doc comment says it is valid only between onViewCreated and onDestroyView. The name `binding1` says none of that. A reader at a call site, such as `ProfileUpdateHandler.invoke`, can't tell it apart from the nullable field. I'm renaming it `requireBinding`, after the `requireContext`/`requireActivity` convention, so the throwing behaviour is signalled by the name. The getter body and the exception stay exactly as they are.

This is a pure rename. Every user has to move with it: the fragment's own methods and the comment in `onDestroyView`, plus `ProfileUpdateHandler`, `CountryUpdateHandler`, `StateUpdateHandler`, `ConnectionStatusHandler`, `FieldFocusListener`, `IndexedClickListener` and `AccountFocusListener`. Most of these reach it through `with(fragment)`, so any missed reference fails to compile rather than failing silently. Behaviour doesn't change, so existing tests should still pass. A test worth pinning is that `requireBinding` throws once the view is destroyed.